Dialogs answered through StateCallback stay on screen after their positive action runs, because only the negative action closes them. Also, a wrong SMS code or an unknown invite code shows its error toast twice. Each dialog answer should close the dialog, and each error should show one toast.

StateCallback dismisses the dialog in onFailure, while onSuccess does nothing. Every owner whose positive action should close the dialog has to remember to dismiss it, and some probably don't. I'll make onSuccess call dismiss2 too, and update the class comment to match. For the toasts, I'll pass NonClientToast to the coroutine launches in InvitationPostActivity and UserLoginController. The screens already show the backend message themselves, so the default client toast is probably a duplicate.

In the DocumentMoreDialog delete test, the cancel step only checks that the document is still in the list. It never checks that the confirmation closed. I'll keep a reference to the confirmation before clicking btn_cancel, because shownDialog() may point to something else afterwards. After an idle I'll assert that it is no longer showing. That keeps the cancel path covered whichever callback it reaches. The SignIn and InvitationPost tests get an idle and then assert that exactly one toast was shown.